The materials tab has two problems after the app first fills its material tables from the bundled assets. The start can apparently load the icon list twice, so each picture may show up more than once. The tab's search screen also does not reliably find icons whose description contains the typed key. Each imported icon should appear exactly once in the tab. Searching should list the matching icons and hide the "no data" message. Both are what a user first sees when browsing materials, so they should work on a fresh install.

Today the start-up test opens MainActivity on the materials tab and waits until the srl_lp360_muban list exists. It then checks that the page is a MaterialFragment and that the adapter holds 2 items. That check runs as soon as the list appears. If the start triggers the load twice, the second result can land after the assertion and append duplicates that the test never sees. So the current check does not prove each picture is shown once. I probably need to look at where MaterialFragment, or the import that fills the tables, kicks off its query. It is likely started from more than one lifecycle point, or a second time when the import finishes, and the results are added rather than replaced.

I want the fix in the app, not a weaker test. The data source should replace the adapter's contents instead of appending, or the load should happen only once per start. Replacing is sturdier because a repeated refresh then does no harm. The search screen, LpSeekSuCaiActivity, needs the same care. The tv_seek button should query descriptions that contain the text in cet_seek_content. The results go into alrv_seek_type, which is made visible, and tv_no_have_data is set to gone. The no-result state is the reverse of that.

For the test, I let both loads land before asserting. I sleep briefly for the background thread and then idle the main looper for a second. Only after that do I require the count to still be 2. Then I tap rl_album_search_all, build the started search activity and type "a". After tapping search and idling, I assert three matches in the list, that the list is visible, and that the "no data" view is gone. The expected count of three comes from the asset data and should be checked against it.